The CoverFragment injector and its sibling injectors type the image loader as the unclear single-letter type `k`. This hides that the dependency is Glide's request manager. It should be declared as `RequestManager` everywhere, so the injection code reads clearly and lines up with the fragments' fields.

Right now CoverEditorInjector takes `Provider<k>` for glideManager in its constructor and holds it in a `Provider<k>` field. Its static `injectImageLoader` accepts a `k` and assigns it straight to `instance.glideManager`, and the javadoc even says it "stores the k value". The name `k` is unclear and tells a reader nothing. The field it fills is named glideManager, and the sibling injectors call theirs requestManager or glideRequestManager, so the type is probably Glide's RequestManager. I'll spell it as `RequestManager` in the constructor parameter, the field, the injection method signature and its doc comment. The assignment itself stays exactly as it is.

This only works if every injector moves together. That covers the Pip injectors, CoverMembersInjector, CoverSheetMembersInjector, the template and profile injectors, and the members-injector classes that call `injectGlideRequestManager`. The fragment fields, the Dagger module providing the instance, and the imports all still need a look so that the types agree. A compile of the injection graph is the real test.